Collector objects are not cached through the shared doubled object cache the way folders, messages, profiles and sessions are. As a result, changes to collectors do not reach the UI cache and the UI can show stale collector data. Collector caching should follow the same path as the other entity types so the UI stays in sync.

Right now setUpObjectCacheClasses in CommonDataManager points the ORMLite DAOs for four entity types at mOriginalCache, including MailMessage, MailboxProfile and Session. According to its javadoc, that doubled cache forwards changes to the UI cache through ContextualCacheHandler. Collector has no such hookup, so its DAO probably runs without that cache. Updates made through it then never reach the UI-side cache, which explains the stale collector views.

The simplest fix that matches the existing pattern is to fetch getDao(Collector.class) and set mOriginalCache on it, next to the other calls. I also need to import Collector and update the javadoc count from four to five. A separate cache or manual notification is not worth it, since the doubled cache already does the forwarding. I still need to check that ContextualCacheHandler handles Collector without a type-specific branch. A test should confirm that saving or updating a Collector through its DAO makes the change appear in the UI cache.